In ProfileBottomSheet's show listener, the callback parameter is named dialog1. That name sits beside the outer dialog variable and is easy to confuse with it. The parameter should get a descriptive name so readers can tell which dialog object the cast and lookups act on. Behaviour stays the same.

Inside onCreateDialog, the outer val dialog holds the BottomSheetDialog from super.onCreateDialog. The anonymous DialogInterface.OnShowListener receives its own parameter, currently dialog1. That parameter is cast to BottomSheetDialog as d and used to find design_bottom_sheet. The numeric suffix exists only to avoid shadowing the outer dialog. It doesn't say what the value is, and a reader can easily assume the outer variable is the one being cast. I'll rename the parameter to dialogInterface, which matches its declared type, and update the single cast that uses it.

I'm keeping the parameter rather than capturing the outer dialog directly. The listener's argument is the dialog actually being shown, and using it keeps the lambda independent of the enclosing scope. The ToggleState(false) post, the cast and the view lookup all stay the same, so no test expectations change. Any other usages elsewhere still need a quick check before I call the rename complete.